The login page URL is built with the login manager's password value in its `mid` query parameter. The page expects the device id there. Until the URL carries the device id, the page gets the wrong identifier, and the login flow may fail or attach to the wrong device.

In `WeltaRelResultRunnable`, once the locale parameter is resolved, the code formats "/akpage/login?mid=%s&hl=%s" with `LoginManager.Holder.INSTANCE.password`, appends it to the base url and hands the result to `PickHiQUrlPage.pendingUrlCallback`. The `mid` slot should hold the device identifier. Other code now reads that identifier from `LoginManager.Holder.INSTANCE.deviceId`: the temp-ticket handler sends it as DeviceId, and `PageUrlCallback` checks the mid against its backup files using `deviceId`. Taking the value from `password` here leaves this URL out of step with those checks. The fix is to read `deviceId` in the same format call and leave the rest of the flow alone.

An empty device id would put an empty `mid` into the URL. `PageUrlCallback` treats an empty mid as invalid when a session marker exists, so that case is probably already handled downstream. A test should pin that the `mid` value in the generated URL equals the login manager's `deviceId` and that `hl` still carries the locale.